The about screen, like the other activities, casts every `findViewById` result to its view type even though the lookup already returns the right type for the assigned field. Those casts are noise that lint flags as redundant. I want them gone so the view-binding code reads cleanly.

In onCreate of AboutActivity, each text view is fetched with an explicit `(TextView)` cast: versionText, emailText, websiteText, locafieWebsiteText and facebookText. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the assignment. Replacing the whole lookup with view binding or a butterknife-style tool would be far more churn than a cleanup calls for. The setText call and the click listener registrations stay exactly as they are.

The same pattern appears across the other activities, including ProfileActivity, MaintenanceActivity, AuthActivity, VerifyActivity, AvatarActivity, LocationPreferenceActivity and WizardActivity. I'll handle them all in one pass, which also covers the helper in AvatarActivity whose return type drives the inference. Behavior doesn't change. If a layout ID ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment. The check is that the project compiles and lint stops flagging redundant casts. A quick launch of each screen confirms the views still bind.